The "more" screen for service themes crashes on open when its group list is missing. In that case the header title and background image lookups dereference a null list and the activity dies. The screen should still open without a group list, leaving the title and header background at their defaults instead of crashing.

In setup, the activity hands groupAdapter and programAdapter their data, then immediately reads groupList.get(groupAdapter.getSelectedPosition()). It uses that entry to set binding.tvTitle's text and to load getTopBackUrl() into binding.ivTitleBg through ImageLoader.loadImageWithPlaceholders. When groupList is null, probably because the launching screen passed no groups or the data failed to load, the title call throws a NullPointerException and the image load is never reached. The back button and item click listeners are never wired up.

I want the smallest fix that keeps the screen usable. So I'm wrapping just the title assignment and the image load in null checks on groupList. The back listener and the adapter click listeners stay unconditional. With no list, the title stays whatever the layout defines and ivTitleBg keeps its layout default. An empty but non-null list would still fail on get, which may need a look depending on getSelectedPosition. A test should open the activity with a null group list and confirm it starts and that back still works.